SafeTransformLayout.applyTransform goes through a TransformCompat helper rather than calling the platform method on the View. The layout should set the view's bounds directly and keep the existing fallback when the platform lacks the method. Its doc comment should name what is actually called.

Today applyTransform checks the shared static transformSupported flag and, if it is set, hands the view and its four ints to TransformCompat.apply. A NoSuchMethodError clears the flag, and after that no instance tries again for the rest of the process. The guard is only useful if the call inside the try is the platform method whose absence it expects. The helper is an extra hop, and the flag's comment talks about the helper instead of the platform method. I will call view.setLeftTopRightBottom directly inside the same try. I pass translationX, translationY, scaleX and scaleY in the same order as before. I also reword the comment to name View.setLeftTopRightBottom.

I keep the guard and the catch as they are. That way, on a platform without the method, the first call still clears the shared flag, and every later call on any instance skips the attempt. The same move from helper to direct view call is happening in ViewLayerCompat and ViewUtilsApi, so this class matches them. TransformCompat probably has no other callers afterwards, but I still need to check before anything removes it. A test should check two things. When the method exists, the view receives the four values in order. When it throws NoSuchMethodError, transformSupported becomes false and no further attempt is made.